The JSON adapters import NullValueErrors under the alias ByteTaggedAdapter. That name is misleading and says nothing about what the helper does. They also call SerializationErrors.throwError. The adapters should use the helper's real name and the serialization error helper's fail entry point, so the adapters read clearly and stay consistent with each other.

Every adapter here imports NullValueErrors as ByteTaggedAdapter and calls ByteTaggedAdapter.throwNullValueError() when write gets a null value. The alias suggests some byte-tagging adapter, which is unrelated to its real job, so anyone reading an adapter has to look at the import to know it just raises the null-value error. In read, when fields are missing, the joined message goes to SerializationErrors.throwError. I am switching that call to SerializationErrors.fail, the entry point the adapters should use. That method probably needs to exist, or be renamed, in SerializationErrors itself. I will check that so no call site breaks.

I could rename the alias to something clearer, but plain NullValueErrors is simpler and needs no translation. Behaviour should stay the same. Both helpers still run at the same points, with the same newline-joined message and the same early returns. Many adapters share the pattern, including ones in surveys, wrapped, grocerypickup, nextlevelchecklist and rewarddetail, so I am updating them all together. A test should check two things: a null value passed to write still hits the null-value error, and an object missing several fields fails with one message, one field per line.